The profile details screens, and several other activities, compare request codes and HTTP results against bare numbers: 111 and 115 for the image picker results, and 200 for a successful Retrofit response. The same literals are repeated across files, so nothing ties the number passed to the gallery picker to the number checked in the result handler, and a mistyped or changed value in one place would silently break image selection or success handling. I want these values defined once and referred to by meaningful names everywhere, with behaviour exactly as it is today.

Right now `QuizTakerDetails` calls `filePickUtils.requestImageGallery(111, false, true)` from the profile image click. Its result handler accepts only `requestCode == 115 || requestCode == 111`, and every other code leaves the current image untouched. The update, salutation and self-details callbacks each test `response.code() == 200`. `QuizMakerDetails` has the same pair of picker codes and the same 200 checks. `QuizMakerQuizDetails`, `GroupDetails` and `ParticipantAnswers` repeat the 200 check in their callbacks. The problem is duplication of meaning, not a bug. The request code sent and the one checked are only linked because someone typed the same digits twice.

I'll use a shared `Constants` class in the Utils package, alongside `RestApi` and `RetrofitClient`, with `REQUEST_CODE_GALLERY`, `REQUEST_CODE_CAMERA` and `SUCCESS`, and import it in each activity. One shared holder beats a private static final in each activity, because the point is that every screen agrees on the same values. Swapping the 200 checks for `response.isSuccessful()` would also accept other 2xx codes. That would change behaviour in callbacks that today treat anything but 200 as failure, such as the publish checkbox logic in `QuizMakerQuizDetails`. So I keep the exact-equality comparison and only name the number. I'm also not adding a camera call site. 115 is only checked, never requested in the code I'm touching, so its name is my best reading of its intent and I should confirm that against the picker utility.

The main thing to get right is the values. `REQUEST_CODE_GALLERY` must be 111, `REQUEST_CODE_CAMERA` 115 and `SUCCESS` 200, or the result handlers stop matching. These are compared with `==` on ints, so they should be `int` constants. Existing comments that mention 111 and 200 stay accurate as long as the values hold. Other files beyond these probably contain the same literals and need a sweep, so no bare 200 or picker code is left behind.

A test should pin the three constant values. Beyond that, behaviour should be identical. A gallery pick still updates the profile image, a non-200 response still takes the failure branch, and an unrelated request code still leaves the image alone.